The delivery payment screen has three gaps. Other modules cannot open it by route path. The e-invoice screen ignores the house selected on the payment page, so it can list invoices for a different room under the wrong name. When the refund state applies (icon control -1), the action button is hidden, so the owner sees the refund tip but has nothing to tap. Routing should work, invoices should follow the selected house, and a "申请退款" (apply for refund) button should appear.

At the moment DeliverPaymentMainActivity carries no ARouter route annotation, even though it already uses ARouter.launcher to navigate elsewhere. I'll register it under "/deliver/view/DeliverMainActivity" so callers can reach it by that path. When agreementSign is "1", the screen starts DeliverInvoiceActivity with a plain Intent. That activity then falls back on its own picked room, which can differ from the house the user chose here. Passing roomCode and the text of tvRoom as extras is the least invasive fix. DeliverInvoiceActivity is updated alongside to prefer those extras when they are present and to keep its old fallback when they are null, so other entry points still behave as before. I'll take the name straight from the displayed label, not look it up again. The adapter only shows it as the first text of each invoice item.

In the refund branch, where mIconCtrl is -1, the code currently hides btnAmount while showing layoutRefundTip. I'll make the button visible and set its text to "申请退款". I still need to check that btnAmount's click handler does the right thing in this state rather than starting a payment. It probably branches on mIconCtrl, but that needs a look. A test should check three things. With mIconCtrl at -1, the button is visible with that text and the tip is shown. The invoice Intent carries the current roomCode and room name. Navigating by the route path resolves to this activity.